In the filter list's checkbox adapter, checked items should show in a medium-weight font and unchecked ones in a light font, but the styling does not follow the checked state when rows are recycled or re-bound. Rows can also carry stale listeners, and searching can disturb the list the adapter is showing. Each row should reliably show its model's checked state and matching font, during and after filtering.

In onBindViewHolder the adapter sets the checkbox text, calls setChecked with the model's state, and then attaches a new OnCheckedChangeListener. A recycled holder still has the previous row's listener attached while setChecked runs, so binding can fire that old listener and change the wrong model. I need to clear the listener with setOnCheckedChangeListener(null) before setChecked. Nothing on bind sets the typeface either, so a recycled row keeps whatever font the last item had. I'll set it from isChecked() on each bind, using ResourcesCompat.getFont with R.font.ubuntu_medium or R.font.ubuntu_light. Setting it at bind time is simpler than tracking font state elsewhere. The existing listener body should still need a look to make sure it updates the font too when the user toggles.

In performFiltering the code assigns filteredList directly, either to list or to the new filtered list, and then returns it inside FilterResults. performFiltering probably runs on a background thread, so the displayed list would change before publishResults runs and notifies the adapter. I'll compute into a local resultList and put only that into FilterResults. I'm assuming publishResults assigns filteredList from the results and notifies; I'll confirm that. A test should bind a recycled holder across checked and unchecked items and check that the font matches the state and that no model flips during bind. It should also check that filteredList stays unchanged until results are published, for an empty query and for a non-empty one.